Buying the remove-ads product does not stop the ads. The ad-free status only reflects whether the platform shows ads at all, so paying players keep seeing banners and ad offers, even after a restore. A purchase should switch ads off right away, stay in effect on later launches, and reach the banner even if it appears later.

Today the provider behind saveGameProvider builds AdManager from the platform settings alone. Its isActive only asks platform.isAdFree(), so nothing the store reports ever changes it. AdManager now takes more inputs: the activity's shared preferences under the platform appId plus ".set", the product id from the analytics object, and the game event bus. It also becomes a purchase observer. I build it in the same provider and install it on the purchase manager there, with a fresh PurchaseManagerConfig. I do this here rather than from the launcher because the launcher restores purchases early. An observer attached later would miss those restore callbacks.

The banner's listener may exist only after a restore has run. That is why AdManager records the event with dispatchAndRecord rather than just dispatching it. The isActive guard stops repeated restores from storing or announcing twice. The launcher probably installs the purchase manager elsewhere too, and that call needs a look so it is not installed twice or with a different observer. A test should check four things. A matching purchase makes isActive true and records exactly one event. Other product ids are ignored. A restore holding several transactions is handled. An already ad-free state dispatches nothing.